The small objects passed to applyConfig (and to TvSettings.update) to write one setting have names that do not say what they do. A boolean toggle writer carries a bare numbered name, and a near-twin for the same job exists under another name. The string-setting writer is named as if it were a menu action. The integer writer has a name unrelated to the class it should be. Anyone reading the plugin, companion and layout toggles cannot tell which writer does what. I want one clear, consistent name per kind of setting writer across all call sites, with behaviour unchanged.

Today each case in PluginToggleAction works out a next value and hands it to applyConfig with a section name, a label and a writer object. There are three kinds of writer. Boolean toggles (radio plugin, Grok Bot plugin, Omastorm, the GitHub screensaver entry, the companion name badge, OLED anti-burn-in) use SettingWriter2 with a field index and the flipped flag. String cycles (companion corner, shape, colour, ambilight mode) use MenuItemAction with an index and the next string. The companion offset uses IntSettingChange(next, 8). Each writer carries a numeric selector, so the object is really "write this value into setting slot N". None of the names says that.

The problem is naming, and it spreads across files. MenuActions writes boolean toggles through ToggleSettingWriter, while SettingsAction and DeferredActionRunnable use SettingWriter2 for the same shape: an int index plus a boolean. That looks like two classes for one job. MenuItemAction suggests a menu handler, not a setting writer. IntSettingChange passes (value, kind) in the same order as the fields on SettingWriter, which already exists with value and kind fields. So I am settling on IntBoolSetting for every int-index-plus-boolean writer, SettingApplier for the index-plus-string writer, and SettingWriter for the int writer. SettingWriter's interface list changes too, from JsonSettingWriter to JsonHandler.

I am renaming rather than adding a generic writer that takes an Object value. The code already splits writers by value type. Each keeps its own switch on the index and its own typed field. Collapsing them would push casts into every writer for no gain in this refactor. I am also not touching the shape of the calls. The mixed scaffolding stays as it is in every case: the unused columnCount local, a.getClass(), and the nested braces. Only the constructor named in each call changes, so the risk stays small.

The point I must keep exact is the index passed to each writer, because that selects which stored field is written. Radio stays 0, Grok Bot 14, Omastorm 11, GitHub 15, badge 4, anti-burn-in 2. Corner stays 28, shape 12, colour 13, ambilight 22. The offset keeps next first and 8 second. In MenuActionHandler4 the wallpaper writer keeps (position, 1). The decision logic stays the same. The corner cycle falls back to cornerPositions[0] for an unknown corner. The offset cycle over 0, 24, 48, 96, 160 maps an unknown value to index 5, and (5+1)%5 gives 24. The shape cycle clears to "" after index 13. The colour cycle clears once ci reaches 11.

Other call sites have to move together: SettingsAction (arcade theme, TV, clock, notes, system saver, racing saver), MenuActions (Fahrenheit and tailscale, formerly ToggleSettingWriter), MenuActionHandler4, and DeferredActionRunnable. In DeferredActionRunnable the local is still typed SettingWriter2 but built as IntBoolSetting. I need to confirm SettingWriter2 remains a valid supertype or interface there, or retype that local. SettingsAction's ambilight writer moves from ModeSettingWriter to SettingWriter3, and MenuActions' ContentRows and ContentRowsTask become HomeView and HomeScreenTask. Those need the matching class renames elsewhere. I also need to check that nothing still refers to the old names, including ToggleSettingWriter, and that the writers' field mappings are preserved.

A test should drive each PluginToggleAction case against a known settings object. It should assert the flipped or cycled value and the stored field the writer targets. The boundaries deserve direct checks: the offset wrap from 160 to 0, an unlisted offset going to 24, shape index 13 clearing, colour at the last index clearing, and an unknown corner going to the first position. For the GitHub toggle it should also check that LinkService.sendSettings still runs after the write.